The mock API callback classes each report a delivered mock response to a different helper, such as MockCalls.onCallFinished, MockCalls.onCompleted, MockSupport.onMockResponseHandled and MockResponseTracker. Those helpers are about to be merged into one. I want every callback to report through the merged helper, so that responses are counted in one place and the callbacks agree with each other.

Right now MarketsFromCepDelivery passes its markets to the callback with a null error and then calls MockCalls.onCallFinished() from app.mock. Its siblings call other helpers for the same event. Some use MockCalls.onCompleted(), FlipbooksSuspendLambda uses MockSupport.onMockResponseHandled(), and SubCategoriesSuspendLambda uses MockResponseTracker. The event is always the same one: a mock response has reached its caller. I will point each class at MockRequests.onResponseDelivered() in the mock package. I will change the whole set together rather than keep the old helpers as aliases, so no caller is left using a stale name. I will also give the implemented interface type arguments, as Function2<Object, Object, Object> instead of the raw Function2, so the classes compile cleanly against the generic type.

The notification still runs only after the callback returns. If the callback throws, the response is never reported as delivered. I keep that ordering and its existing comment. The old helper classes still need a look for other users before they go. A test should check that a normal delivery calls the callback once with the data and a null error, and then reports exactly one delivery.